The panel, faction editor and structure editor screens show only their buttons. The player cannot see the overview, stock, cursor, markers, the picked faction or structure, or whether the last edit was accepted or refused. Each screen should draw this state so it can be used.

The shared base screen gives the editors a way to add 16-high buttons, but nothing draws the server's answers as text. The editors receive data and a result message into VrClient, yet the player never sees them. Tests reach into screen state through public getters like cursor(), color() and type(), which exist only because nothing renders. I'll have each screen override the render method and draw a few centred lines under the title. The editor answer belongs in the base class because both editors need it. drawResult(g, y) reads VrClient.result, does nothing when it is null, and shows the message in green when ok and in red when not.

Edge cases: no result yet, no rows, and no cursor. These get placeholder lines or nothing at all. With the text on screen, the getters can go, and tests can check what is drawn, for example that the cursor line contains the marker's coordinates.